The popup dialogs, PreAuditPopup among them, still put an explicit cast on every `findViewById` result, such as `(Button)`, `(Spinner)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and set off redundant-cast lint warnings across the project. I would like the redundant casts dropped wherever the target type can be inferred, including a few other needless casts in the sibling popups and the tag register dialog. This should be a pure cleanup: no dialog, spinner or audit behaviour may change.

In PreAuditPopup, every view lookup on `initialDialog` is written as a cast followed by `findViewById`. That covers `mainLinLayout`, the `btn_binYes` button, the `android.R.id.title` text view, and the two spinners fetched inside the item-selected listeners by `SPIN_MULTI_TARGET` and `SPIN_AREA`. `findViewById` is now declared generic over the view type, so the compiler infers `T` from the assignment target and each cast is redundant. That is what the lint warnings flag.

The fix is simply to delete the casts and leave the declarations typed as they are: `LinearLayout`, `Button`, `TextView`, `Spinner`. I am not switching to `var` or to `requireViewById`. The first would hide the types readers rely on, and the second changes semantics, because it throws instead of returning null. With inference, the result is the same unchecked cast as before, so a mismatched id still fails with a ClassCastException at the assignment. The null-on-missing behaviour is also unchanged. For example, the title lookup on `android.R.id.title` followed by `setSingleLine(false)` behaves exactly as before. In the listeners, the reads of `getSelectedItem().toString()`, the `getSwapped` lookups and the try/catch around the risk-area lookup stay as they are.

The same pattern exists in the sibling popups (PreAuditPopupObject, PreAuditPopupLocations, PreAuditPopupLocations_SUB, CurrentAuditPopup) and in TagRegisterCustom, so I am cleaning those in the same pass. Two other casts there are also redundant, and I am removing them too. One is the `(String[])` on `values().toArray(new String[ind])`, which already returns `String[]`. The other is the `(View)` inside `arViews.contains(...)`, since `contains` takes an Object. I am leaving the `(View)` before `setVisibility` in place, because `getParent()` returns a ViewParent and the cast is needed there. For any call site where `findViewById`'s result is used directly in an expression rather than assigned, the cast probably still matters and should stay; I will check each one as I go.

Because nothing behavioural moves, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts. A quick manual run-through of each pre-audit popup is also worthwhile. Selecting a multi-target and then an area should still set `nMultitargetID` and `nRiskAreaId` on the active audit as before, and the dialog title should still wrap.